On the login screen, when quick (captcha) login is off, the password field gets an input type that does not behave as a proper masked text password field. Its keyboard and masking behave wrongly. Password mode should give a normal text password field with hidden characters. Quick mode should keep its numeric input.

In the generated binding for the login activity, the input type for the password/captcha field comes from viewModel.isQuick. Quick mode uses InputType.TYPE_CLASS_NUMBER. Otherwise the field gets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. A variation flag means nothing without a class bits value. Alone it puts no class bits in the value, so the system probably does not treat the field as text and does not mask it as a password. That is the cause of the wrong keyboard and the visible characters.

The fix is to OR in TYPE_CLASS_TEXT for the non-quick branch. This matches the usual Android pairing, and the comment above the assignment should describe the same expression. The numeric branch and the GONE/VISIBLE and hint expressions stay as they are. This binding code comes from the layout expression, so the layout XML's inputType binding probably needs the same update, or the next build will regenerate the old value. That still needs a look. A test should check that the non-quick field has TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the quick field has TYPE_CLASS_NUMBER. It should also check that toggling isQuick switches between the two.